Product accessors in the purchasable and locker product classes, and the download/install manager, fall back on or test against bare integers (-1, 0, 4) for lend party, stack type and product type. Readers cannot tell what these values mean, and callers comparing against them can drift out of sync. Each sentinel or type check should read as a named meaning while keeping today's numeric behaviour.

Today PurchasableProduct.getLendPartyTypeRaw returns -1 when there is no valid locker product, and getStackType always returns 0. LockerProduct does the same: it uses 0 for a null product_type, -1 for a null lenderPartyType, and 0 when the stackType column is missing. PurchaseDownloadInstallManager checks productType == 4 to decide on APP_INSTALLING. These literals duplicate meanings that belong on the Product model, and nothing ties the -1 in PurchasableProduct to the -1 in LockerProduct.

I want to use the Product constants everywhere: LEND_PARTY_UNKNOWN, STACK_TYPE_NONE, TYPE_UNKNOWN and TYPE_APP. The manager imports Product. The constants need to keep the old values, presumably -1, 0, 0 and 4, so behaviour does not change. I still need to check where they are declared. I will also update the Javadoc and inline comments that name the old numbers. A test should confirm the fallbacks return the same integers as before and that an app product still moves to APP_INSTALLING.